The personal centre opens in an in-app WebView that exposes the sdkAndroid JavaScript interface, and today every link it follows loads inside that same WebView, whatever site it points to. An ad or any third-party page ends up inside the SDK screen with that interface attached, which is only meant for the centre's own pages. Links within the centre's own site should keep working in place, and pages on other web sites should open in the user's browser instead. Links opened as a new window should behave the same way.

Right now the main WebViewClient's shouldOverrideUrlLoading takes the request URL and calls view.loadUrl on it unconditionally. The client attached to the hidden WebView created for new-window requests does the same: it loads the URL into mWebView and then returns super.shouldOverrideUrlLoading. Nothing compares the destination against the centre's address, so any site a page links to ends up in the centre's WebView with sdkAndroid still registered.

I want one check that both clients call before loading anything. It parses the field url, which probably holds the centre address, and compares scheme and host with the requested Uri. If both match, the link stays in the WebView as it does now. If not, and the scheme is http or https, the check starts an ACTION_VIEW intent from mSdkActivity so the browser takes it. Either way, a foreign link returns true so the WebView does not load it. I am not keeping a list of allowed hosts. The centre's own URL already says what "inside" means, and one source of truth is easier to keep right.

There are edge cases I accept. The match is exact, so a subdomain, or the same host over a different scheme, counts as outside. Schemes other than http(s) on a foreign host are dropped, not passed to any app. In the new-window client, the hidden WebView must never load the page itself. After mWebView.loadUrl, that client should return true, not fall back to the default, which would let the hidden view load it too. For a foreign URL it returns true before loading anything.

The test should pin both outcomes through the registered client. A request to another site must return true and leave an ACTION_VIEW intent as the next started activity. A request to a path on the centre's host must end up as the WebView's last loaded URL. The shared request helper in the test utilities also needs to answer isForMainFrame, so its signature gains a main-frame flag and its callers need updating.